If disconnect is called on the websocket client while a connect or reconnect is still running in the background, the socket that finishes opening afterwards stays alive. It reports itself as connected and may become the client's active socket. A disconnect requested mid-connect should leave no open socket behind and trigger no connected callback.

Today the initial connect runs current.connect() in doInBackground, and the reconnect path assigns socket = current.recreate().connect() on the background thread. Nothing checks the closed flag afterwards, so a disconnect that lands while the handshake is in flight is ignored. The socket still opens, and onStateChanged(OPEN) still logs success and calls onConnected. The self.socket field also lags: during a reconnect it still points at the old socket when OPEN fires. I'll make the OPEN callback return early when closed is set, and otherwise assign self.socket = ws so the field matches the socket that actually opened. In the OPEN callback I don't call disconnect. The comment I'm adding says the library starts its threads only after this callback, so a disconnect there would send no close frame. Instead, closing happens once connect() returns on the background thread: the initial path disconnects current, and the reconnect path disconnects the fresh socket rather than storing it.

An alternative would be to cancel the AsyncTask. That doesn't stop a blocking connect() and would leave the same race. Edge cases: closed may flip after the callback check but before connect() returns, and the check repeated there catches that too. A connect() failure via WebSocketException or IOException skips both checks, which is fine. A test should call disconnect during a pending connect and during a pending reconnect. It should assert that onConnected never fires, that the new socket is disconnected, and that socket isn't replaced by it.